In the home feed's horizontal course carousels, rows get mixed up while scrolling quickly. If a carousel's first page of courses finishes loading after its view holder has been recycled for a different row, the result lands in the wrong row's views and can rebuild or hide that row. A failed load can also hide an unrelated row, and the failed page is not fetched again on the next bind. Package rows also gain extra scroll listeners each time they are rebound. Each row should only ever show and change its own content.

The course row's page callback captures `viewHolder` and `pos` and writes straight into that holder's views. On success it may rebuild the adapter and layout manager vertically when there is exactly one course. On error it calls `hideCarousel(viewHolder, pos)`. Nothing checks that the holder still belongs to `pos`. If it was recycled while the request was in flight, we update or hide whatever row now owns it. My fix is to compare `viewHolder.getBindingAdapterPosition()` with `pos` when the callback runs. When they differ on success, I still append `bookItems` to `courseAdapter.element`, which is the list stored on the entity. That way the page isn't lost, and the row's next bind shows it. Then I clear `loading.element` and return before touching any views. I'm keeping `setTOTAL_ITEMS` ahead of that check so the total is recorded either way.

On error I currently reset `setDataListFetched(false)`, but the last requested skip stays recorded. The next bind probably treats the page as already requested and never retries it. Setting `setLastSkip(-1)` fixes that. I still remove the loading item from the adapter unconditionally, because that belongs to the entity's list. Only `hideCarousel` gets the position check.

Separately, the package row's `addOnScrollListener` stacks one `PackageScrollListener` per bind on a recycled holder. That means duplicate page requests. Calling `clearOnScrollListeners()` first matches what the course card does. A test should cover three cases: recycling a holder mid-load and checking that the other row's views are untouched while the data still lands in the original entity; an error followed by a rebind that retries the same page; and repeated binds leaving exactly one scroll listener.